The interstitial load callback overrides onAdLoaded and onAdFailedToLoad with parameter types whose names are unclear, so they do not match the public Mobile Ads SDK signatures. It should take the SDK's real interstitial and load-error types. That keeps it compiling against the SDK and lets the stored ad be shown through the public API.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback. Its onAdLoaded takes a w2.a_2 and stores it in activity.agreementDialog. Its onAdFailedToLoad takes an o2.l_2 and clears the field to null. Those parameter types are unclear, and with the public SDK they probably don't override anything. The field type in Main_Activity, the InterstitialAd.load call in AdLoadRunnable and the show call in DialogShowListener all have to agree on one type. So the callback takes InterstitialAd and LoadAdError and imports both. The store-on-load and null-on-failure behaviour stays exactly as it is.

I keep the field name agreementDialog and don't rename it, since other handlers read it. A compile check is the main test, because @Override only compiles if the signatures match. Past that, a test should check two things: a loaded ad ends up in agreementDialog, and a failed load leaves it null so DialogShowListener goes to its fallback branch.